The print job classes are inconsistent. Each one builds receipt lines through the same shared base class and formatting helper, but the helper's method names differ from job to job. For the same divider, two-column or three-column layout, one job calls one name and another job calls a different one, and line-ending and title markers vary the same way. The printing API should have a single, consistent set of names across all print jobs. This makes new slips easier to write and lowers the chance of calling the wrong helper.

Right now the picking task sheet extends PrintContext. It lays out its header row with printUtil.getTwoColumnLines and draws separators with printUtil.getDivider. Other jobs describe the same operations differently. The pass product slip uses getSeparatorLine and printer.lineEnd where the others use lineBreak. The queue ticket uses titleOn/titleOff and getLargeLines. The base class and the helper are being renamed project-wide: PrintContext becomes PrintJob, the divider becomes dividerLine, two-column key/value layout becomes formatKeyValue, three-column rows become formatRow, and titles become titleLines. That means every subclass has to move at the same time, or the build breaks. I'm doing a straight rename rather than adding aliases beside the old names, because keeping both would carry on the confusion this work is meant to end.

In this file only the superclass and four call sites change. The right-aligned quantity path via getRightLines and printer.lineBreak keep their names. The output should be the same as before, so a test should print a sorting task, both in the branch where the product name wraps and in the one where it fits. It should check that the lines match the previous header, divider and two-column output exactly. The remaining PrintJob subclasses still need a look to make sure none of them use the old names.